The site-time screens build every row and column gap by constructing a spacing object directly, with a bare float, a `true` flag and an opaque third argument whose purpose is unclear. Nobody can tell at a glance what these calls mean, and the code does not match the normal Compose way of saying "space children by N dp". Other screens in the app are moving to the standard form at the same time. I want this file to express its gaps through the public Compose API, with no visual change. Each gap should stay the same size: 2, 4, 6 or 10 dp, as it is today.

Right now every `Row` and `Column` in this file gets its measure policy from `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, and the first argument is a freshly built `SpacingSpec(x, true, new Logger2(2))`. That covers the site-time header column, the hash column, the per-entry rows, the date and cell columns, the accent row and a few others. The values used are 2, 4, 6 and 10. In two places the spec is first stored in a local typed as `SpacingSpec`: `spacing` and `dateSpacing`. Only after that is it passed to `columnMeasurePolicy`.

The code is not producing wrong layouts. The trouble is that it reaches past the public surface. The caller has to know a constructor shape, what `true` stands for, and a third argument of type `Logger2` whose role is unclear. This is exactly what `Arrangement.spacedBy(space)` exists to build. Calling it says "equal spacing of N dp" and nothing more. It also leaves the internals of the arrangement to the library. The neighbouring files (ClockComponentsKt, FeatureComposeLambda, ClockScreens) are being converted to the same call. Leaving this file alone would keep two spellings of the same thing in the codebase.

I'll replace each construction with `Arrangement.INSTANCE.spacedBy(x)` and keep the float value exactly as it is. `spacedBy(Float)` returns `Arrangement.HorizontalOrVertical`. That type satisfies both the horizontal parameter of `rowMeasurePolicy` and the vertical parameter of `columnMeasurePolicy`, so one call works at every site. The two typed locals change their declared type to `Arrangement.HorizontalOrVertical`. I could add a small local helper that wraps the old constructor behind a readable name. That would still depend on the opaque constructor, though, and would invent a second vocabulary when the library already provides one. The direct library call is simpler.

Nothing else at these call sites should move. The alignment arguments stay as they are: `start`, `centerVertically`, `top`, and `Alignment.Companion.getTop()`/`getStart()`. The changed-flags passed to the measure-policy functions (6 and 54) stay the same. The modifiers, weight and composition-local handling around them are untouched. The one edge case I care about is behavioural equivalence. I'm assuming the old spec equals what `spacedBy` builds: a fixed gap with the layout-direction flag set. The third argument's effect is unclear, so I still need to check that dropping it doesn't change how leftover space is handled in a row or column. This matters most where children carry a `WeightModifier` or the row fills the width.

I also need to look at this file's imports. `androidx.compose.foundation.layout.Arrangement` has to be available, and it probably isn't imported here yet. ClockComponentsKt and FeatureComposeLambda are gaining that import. If `SpacingSpec` and `Logger2` end up unused in this file after the swap, their imports should go. I'll also search the remaining files in the module for the same `new SpacingSpec(..., true, new Logger2(2))` pattern, since more of the app likely follows it. Related cleanups are happening elsewhere, such as weight elements being renamed to `LayoutWeightElement`. I'll leave `WeightModifier` in this file alone unless it turns out to be the same type.

For verification, a layout or screenshot test of the site-time composables should pin down the placement of children. It should check the gaps between consecutive children in the header column (4 dp), the hash and date columns (2 dp), the entry rows (6 dp) and the outer day row (10 dp). The weighted cell column should still take its share of the row width. Taking positions before and after the change and asserting they match is the strongest check that this is purely a readability change.